In the article list, a row that once showed an article with replies keeps its reply tip and share button visible after it scrolls and is reused for an article whose reply amount is -1. Such an article should show neither, or users may share it by mistake.

In getView of ArticleAdapter, a row whose item has getReplyAmount() greater than -1 gets replyTipView and publicButton set to VISIBLE and a fresh ArticleShareClickListener. No branch hides them, and the old comment admits this. Once a convertView that was bound to an article with replies is reused for one at -1, both views stay visible. The share listener also still points at the previous article, so a tap would share the wrong item. Setting them hidden only in the inflate path would not help, because recycling skips that path.

I add an else branch that sets both views to GONE. That way every bind sets their visibility for its own item, and the hidden button can no longer be tapped with the stale listener. The test binds row 0, adds an article with replyAmount -1, rebinds that same row to it, and checks that btn_public is GONE. It then removes the extra item so the paging checks that follow are not affected.